The loop that parses the lecture list in the artist-loading fragment still uses leftover names, `contacts` for the array and `c` for each item. These don't describe the data, which is bayans (lectures). The variables should be renamed so the parsing code reads clearly and is easier to maintain.

Right now the background task parses jsonStr into a JSONArray called contacts. It adds contacts.length() to current_record, then walks the array, pulling each element into a JSONObject named c. From c it appends the "url" and "title" strings to urls and titles. The logic is fine, but the names suggest a contact list, and a single-letter c says nothing about what each item is. Anyone reading it has to remember that these are lecture entries.

I'm only renaming: the array becomes bayans and each element becomes bayan. Both names are local to this try block, so nothing outside it changes. The null check, the running total in current_record, the JSONException catch and the paired appends that keep the indexes of urls and titles aligned all stay the same. No behavior changes, so the existing checks still apply. An empty array should still add zero, and the titles and URLs should still match at the same index.